In the player screen, a few names tell a reader nothing. Both ad listeners take their failure code as a bare `i`. The seek bar callback takes a boolean named just `b`. The private method that registers the local broadcast receiver is called `registerReceiver2`, which reads like a stray copy of the framework's `registerReceiver`. I want these renamed so their purpose is clear at a glance, and the comment in onPause that names the receiver method kept in step. Behaviour must not change at all. This is a readability cleanup, so the next person editing the ad fallback or seek handling isn't misled.

Right now PlayerActivity has two AdListener overrides of onAdFailedToLoad with an int parameter named `i`. The first hides the AdMob banner and loads the Facebook banner in its place. The second only logs. Neither uses the parameter. The SeekBar listener's onProgressChanged names its third parameter `b`. That parameter is the framework's flag for whether the user made the change, and the comment there notes the callback also fires when the receiver sets progress. The private registerReceiver2 builds an IntentFilter for the duration, loading and "Stop player" actions. onResume calls it before sendProgressBroadcast(true), and onPause undoes it by name in a comment.

I'll rename the ad parameters to `errorCode`. I'll rename the seek parameter to `fromUser` to match the platform's own naming. That also helps anyone who later wants to tell user drags apart from receiver-driven updates, though I won't add that logic now. For the method, `registerLocalReceiver` fits, because it registers with LocalBroadcastManager. It also drops the confusing overlap with Activity.registerReceiver. I considered inlining the method into onResume, but keeping it separate preserves the ordering comment and the pairing with onPause.

The method is private, so the only callers to update should be in this file: the call in onResume and the comment in onPause. I'll re-wrap that comment to keep its line length. I should still search the project for any other `registerReceiver2` mention. Parameter renames can't affect overriding, since Java matches on types. Nothing here changes logic, so no new test is needed. A build plus a quick manual run is enough to confirm that the banner fallback still works, the seek bar still updates, and progress updates still arrive after resume.